On the joined-contests screen and the other contest screens, the view bound to error_handle_layout is typed as a profile header view, although it is the error area. These screens need an error container that shows a message over their content, can hide it again, and can host snackbars.

Right now JoinedContestFragment binds R.id.error_handle_layout to a ProfileHeaderView field named errorHandleLayout. ContestHomeFragment, ContestSectionDetailsFragment and JoinedContestPostRoundLockFragment do the same, and so do their ButterKnife _ViewBinding classes, which pass ProfileHeaderView.class to findRequiredViewAsType. The field name and the layout id both say "error", but the type is a profile header. So error handling goes through a widget that was not built for it. I am adding a dedicated ErrorLayout in app.databinding. It is a FrameLayout with a centered TextView that stays hidden until needed, plus showErrorState, hideError, clearError and setErrorResponse. When the message is null or empty, setErrorResponse falls back to the something_went_wrong string.

Every fragment that binds this id has to switch its import and field type, and so does its _ViewBinding. Otherwise findRequiredViewAsType fails when it checks the type. The XML layouts probably need to declare the new class too, and I still need to check them. Calls made on errorHandleLayout, such as setRootViewForSnackbar, must exist on the new type. A test should check four things: binding inflates without a cast failure, an empty or null error shows the fallback text, the text comes to the front over the content, and hideError hides it again.